Two menu tests press on-screen buttons by fixed numeric ids, 65542 on the scores screen and 65541 on the level list. They say nothing about where those buttons are, so a layout change could break them or let them pass without notice. The tests should tap the spots a player would touch and check that the layout still leaves those spots clear.

In the scores test the code waits for `GameLogic.currentState == 13` and then calls `tapButton(65542)`. In the level-list test it waits for state 10 and calls `tapButton(65541)`. These ids are opaque, and a lookup by id cannot catch a button hidden under another panel. I plan to tap by screen position, as a user would. On the scores screen that is (38, 38), play and back on the first line. On the level list it is (38, 90), back on the third line.

A bare coordinate tap can hit the wrong thing if the panels move, so each tap needs a guard before it. For scores, I assert that `bgRowCount - 12` is at least the scores heading top, `getTileData(34, 4, 3)`, plus 10. For the list, the level lines start a sixth of the way down box 25, and that, less 6, must sit more than 10 below the top of tile (25, 13). The other test file makes the same change with its own names, though its level-list tap lands at (38, 110).